In the chat screen's activity-result handling, the local variables for video files have misleading names. The path returned from the video recorder is called `myURL`, and the video chosen in the photo/video picker is called `imageUrl`. Both are local file paths to videos, not URLs and not images. Anyone reading or changing this code, for example around the size check or thumbnail creation, can easily mistake what these values are. The wanted outcome is names that say what each value holds: the recorded video path and the picked video path. Behaviour must stay exactly the same.

Right now, in the `REQUEST_VIDEO` branch, the handler reads the "recPath" extra into `myURL`. It returns early if that value is null or empty. Otherwise it builds a full-screen thumbnail with `ThumbnailUtils.createVideoThumbnail` and hands both the thumbnail file name and `myURL` to `CallSessionManager.getInstance().sendVideo`. In the `ImagePicker.REQUEST_CODE` branch, when the picker is showing videos, the first selected entry goes into `imageUrl`. Its size is checked with `FileUtils.getFileSize`, and only a size above 0 and at most 20 * 1024 * 1024 goes ahead. A thumbnail is made from that value and passed to `sendVideo` along with `pendingVideoSend`.

The trouble is only the names. `myURL` reads like a remote address and `imageUrl` reads like a picture, yet both are video file paths passed to file-based calls. I'll rename them `recPath`, matching the intent extra it is read from, and `videoPath`. I'm staying with plain local renames. I won't pull the repeated thumbnail-and-send logic into a shared helper, even though the two branches plainly duplicate it. That would widen the change past what's asked and risk touching behaviour. I'm also leaving the nearby `thumbUrl` and `fname` alone, and the stray `data.getStringExtra("")` call. They look odd too, but they fall outside this naming fix.

There are no edge cases in the usual sense. Since `recPath` is local to its branch and `videoPath` to its own, neither name can clash with the other or with anything in scope. I need to update every use within each branch: the null/empty check, the size lookup, the thumbnail call and the `sendVideo` argument. A missed use would either fail to compile or keep the old meaning. I should also check that no field or outer variable named `recPath` or `videoPath` already exists in the class. If one did, a local could shadow it without any error.

Nothing outside the method depends on these names, so no other code has to change. Any test should pin down that behaviour is unchanged. A recorded video with a valid "recPath" should still call `sendVideo` with the same path, and an empty one should still return early. A picked video inside the size limit should still be sent with `pendingVideoSend`, and one over the limit should still show the `video_too_large` toast.